The audio player activity is full of unexplained magic numbers. The default primary and secondary colors are written as the bare signed integer -536870913. The ViewStub inflated ID is a literal -1, the write-settings check compares against API level 23, and the saved list position is compared against -1. Readers cannot tell what these values mean without outside lookups, and the comments have to explain them. The values should read as what they are, with exactly the same behavior as now.

Right now the color fields default to -536870913, which is just the signed form of an ARGB value. Written in hex it becomes 0xdfffffff: mostly-opaque white. That is what the value means, and nobody can see it in decimal. The ViewStub call passes -1 to setInflatedId. A comment exists only to say that -1 is View.NO_ID, so the inflated layout keeps its own root ID. In canWriteSettings the check is a raw `SDK_INT >= 23`. In saveListPosition the result of findFirstCompletelyVisibleItemPosition is tested against -1.

I want each literal replaced by its named equivalent, not only explained in comments. The hex color keeps the same bits and shows the alpha and channels directly. View.NO_ID, Build.VERSION_CODES.M and RecyclerView.NO_POSITION are the framework's own names for -1, 23 and -1. So the comparisons and calls behave the same while stating their intent. The comments need rewording to match: the stub comment should describe what View.NO_ID does instead of decoding -1. The list-position comment should say that NO_POSITION means no row is fully visible and is saved as 0. I need to make sure RecyclerView is already imported, since the layoutManager is probably a LinearLayoutManager from it. View and Build are clearly already in use.

This is a pure readability change, so there is nothing new to test. The behavior to keep fixed is this. The default colors stay 0xdfffffff. The stub still inflates with the music_controls root ID. canWrite is still true below M. An unset visible position is still stored as 0.